The plugin code spells out fully qualified type names inline, such as java.util.HashMap for the overflow map from giving the player a book, while the rest of the file uses imports. Clean this up so the code reads consistently, with no change in behaviour.

In the BotchedDurability main class, the spot that hands the player a book stores the result of player.getInventory().addItem(book) in a variable declared as java.util.HashMap<Integer, ItemStack>. It then drops each overflow value at the player's location. The file already imports ArrayList, List, Locale and Set from java.util, so the inline package name is just noise. The same habit shows up in sibling classes: Guide uses java.util.function.BiFunction, Comparator and Locale inline, DurabilityManager uses org.bukkit.NamespacedKey, and DamageManager uses PersistentDataContainer and FileConfiguration. I'm doing a pass over all of them together.

Here the fix is to import java.util.HashMap and declare overflow as a plain HashMap. I'm keeping the concrete HashMap type rather than widening it to Map, so the statement stays the same apart from the shorter name. I need to check that no other HashMap type in the file would clash with the new import. Nothing at runtime changes, so a clean compile is the check that matters. The overflow items should still drop when the inventory is full.